The learning feed list shows stale content when rows are scrolled and recycled. A content row that has no title, type tag or subscriber count keeps the text from whatever item used that view before. A content row that follows an ad row can still show the ad's "推广" tag styling. An ad's cover image can also land on a different row when its asynchronous image load finishes after the view has been reused, and a leftover background can stay on the cover. Every row should show only its own data, whatever it is scrolled into or out of.

In getView the adapter reuses convertView through the holder. It already clears the cover bitmap, its tag and the click listener before binding. After that, the content branch sets txt_title, txt_book_tag and txt_receiveCount only when homeItem has a non-empty value. When a value is empty, the view keeps the previous item's text. The ad branch, initYoudaoData, sets the title and the "推广" text, but it leaves the tag's visibility, background and color as the last content row left them, which could be the red style or GONE. It also leaves the old subscriber count in place.

The image problem has the same cause. ImageService.get loads asynchronously, and its onSuccess and onFail callbacks write straight into holder.image_book_cover. If the view has been rebound to another item by the time the load completes, the ad image or the launcher icon overwrites the wrong row.

Each empty case gets an explicit else branch. The title and count are set to an empty string. The type tag is cleared and hidden. The ad path always makes the tag visible, applies the gray learning_coner_bg background and the gray_coner_bg color, and blanks the count. For the callbacks I store the nativeResponse as the cover's tag before the request starts. Each callback then checks that the tag is still the same response object, using an identity comparison, and returns if it is not. Because getView already nulls the tag on every bind, a content row that reuses the view always fails that check. One option is to cancel requests in ImageService instead. I don't know whether it supports cancelling without a closer look, and the tag check stays inside this adapter. I also reset the cover's background resource to 0 during the common reset, so a background set in an earlier binding does not carry over.

One edge case remains. If the same nativeResponse is bound twice, the identity check passes, which is fine because the image would be correct either way. A test should scroll a list that mixes ad and content rows, some of which lack a title, type name or clickNum, and check that no recycled row shows foreign text or tag styling. It should also delay the ad image callback until after the row is rebound and check that the cover does not change.